The inset helpers pass per-edge values around in a project-local type, while the platform already provides android.graphics.Insets. Callers have to convert between the two. subtractInsets and the holder's inset getters and setters should take and return the platform Insets type, with the same clamping behaviour.

Today subtractInsets in WindowInsetsWrapper takes an InsetValues and returns one. It subtracts each edge, clamps the result at zero, and returns the same instance when nothing changes; otherwise it builds a new one with InsetValues.of. The holder class uses its own types for its inset getters and setters in the same way. I want these signatures to use android.graphics.Insets. It has public left, top, right and bottom fields, an Insets.of(int,int,int,int) factory and Insets.NONE, so the body of subtractInsets keeps working once the type names and the factory call are swapped.

The holder changes at the same time. Its snapshot types become WindowInsetsWrapper and its value types become Insets. Every caller of subtractInsets and of those setters probably also needs updating, and I still need to check them. android.graphics.Insets is only available from API 29, and the holder still has a pre-29 branch, so I need to confirm how the older-SDK path handles this. A test should check clamping (left 10 minus 15 gives 0), that the same instance is returned when nothing changes, and that Insets.of is used when an edge does change.